The single-value callback interface in corelib is named `ResultCallback2`. The name says nothing about what the interface does and sits awkwardly beside `ResultCallback`. It should get a descriptive name that says it delivers a value. Every user across the app, including the chat keji window's callback, should move to that name so the code reads clearly.

WaKejiWindow keeps a `ResultCallback2<ChatListItem>` field and exposes it through `setCallback`. ChatInputBar passes it an anonymous instance that handles the chosen item in `onResult`. The interface is used the same way elsewhere: RoomLoadTask, PickDissView, WaShortVideoActivity, CommentInputBar, ImagePagerView and others. The trailing "2" tells a reader nothing. The fix is a plain rename of the type to `ValueResultCallback` in corelib, with every import and declaration updated. I am not adding a wrapper or a deprecated alias: the interface is internal, so an alias would only keep the confusing name alive.

This is a type rename only, so the method names stay as they are. ChatInputBar and ImagePagerView override `onResult`, while CommentInputBar overrides `onValue`. That suggests the interface has more than one method, or that some overrides need a closer look. Raw uses such as WaShortVideoActivity's static `pendingCallback` and ImagePagerView's item `callback` keep their raw types. Other files outside this one still need updating. The check is that the whole project compiles with no remaining `ResultCallback2` references, and that choosing an item in WaKejiWindow still fills the chat input.